Several comments in the supermarket search model name API calls that the code does not make. They say fetchCount and searchGoods where the code actually calls addGoodsCarCounta and searchSupermarketGoods. Readers following these comments look for the wrong endpoints. The comments should name the calls the code really makes.

In SupermarketSearchModel, the fetchCount implementation calls addGoodsCarCounta(addressId, type) on the API service. Its comment, though, says it hits "the same fetchCount endpoint as the order screen", which mixes up the interface method name with the endpoint. In fetchGoods, the comment says non-null keywords "run searchGoods", but the same model family routes keyword searches through searchSupermarketGoods. So the comment points at a method name that is probably not what gets called here. The problem is in naming: the comments use interface or generic names while the calls use the API service's own names.

I am only correcting the names in the comments. The rest of the wording, including the priority rule (any non-null keywords, even an empty string, wins over categoryId, and 0 means all goods) and the examples, still matches the branch on keywords != null, so I leave it as it is. Behavior does not change, so there is nothing new for a test to pin down. Related comments in SupermarketModel and the gift-card activity get the same treatment so the names line up across files.